ChildView configures and triggers image loading through cryptic single-letter calls (b(), c(), d(), ImageLoader.a()) that hide what the options do. They also do not match the named image-loader API that the surrounding adapters are moving to. It should use the library's descriptive calls so the setup reads clearly and builds consistently.

In the constructor, ChildView builds its display options with bitmapConfig(Bitmap.Config.RGB_565), then b() and c(), then imageScaleType(ImageScaleType.EXACTLY), and finishes with d(). When it binds an image it calls ImageLoader.a().displayImage(...). The class names DisplayImageOptions.Builder and ImageLoader are already readable, but the method names are not. From their position, b() and c() probably turn on memory and disc caching, d() builds the options, and a() returns the shared loader. Those are the calls the banner and course adapters are switching to: cacheInMemory(), cacheOnDisc(), build() and getInstance().

I only want to rename calls, not change behaviour. The RGB_565 config, the EXACTLY scale type and the FadeInImageListener all stay as they are. The empty-URL branch that sets the qbwt_bufferpicture background also stays untouched. I still need to check that this file's imports resolve against the library's real package names, as the other adapters' imports now do. A test should confirm that the built options cache in memory and on disc with RGB_565 and EXACTLY. It should also confirm that displayImage receives the URL, view, options and listener, and that an empty URL falls back to the placeholder.